The trip detail screen can crash while deciding whether to offer the map view. This happens when the trip request's boarding or alighting stop index is non-negative but points past the end of the trip's stop list. An out-of-range index should never bring the screen down. Such an index should simply not be checked, and the usual map availability rules should apply to the rest.

Right now `canShowDetailOnMap` returns false if any of these stops has an invalid `LocPoint`: the first stop, the last stop, the stop at `trg.getInTripStopInd()`, or the stop at `trg.getOutTripStopInd()`. The two request indices are guarded only by `>= 0`. They are raw values from the request, not positions confirmed against the returned `tripDetail`. So an index equal to or larger than `tripDetail.getStops().size()` makes `getStops().get(...)` throw an index-out-of-bounds exception while the map option is being evaluated. That probably happens when the detail comes back with fewer stops than the request assumed.

I'll add an upper bound next to the existing lower bound, `< tripDetail.getStops().size()`, for both indices. An out-of-range index then gets the same treatment a negative one already gets: it is skipped, and the map still depends on the first and last stops being valid and on Google Play services being available. I considered clamping the index or returning false outright. I'm not doing that, because it would either check the wrong stop or hide the map for trips that can otherwise be drawn. The doc comment needs its wording updated to say these indices are checked only when they fall within the stop list.

I'll leave the rest alone. The earlier checks on `r` and the stop list sit above this condition, and I'm not changing them. A test should cover indices equal to the stop count and larger than it, with a valid first and last stop, and expect no exception. It should also confirm that an in-range index pointing at an invalid location still returns false.